The text design option panel no longer lines up with the library it sits on. It pulls its layout and view ids from standalone id holder classes and calls the UI config, the adapters, the toggle options, the menu state and the design items through short accessor names whose meaning is unclear. Those no longer match the API the rest of the UI layer uses. I want the panel to compile and behave exactly as before against the current names. Subclasses overriding or calling `getQuickOptions()` should receive the same list type the config hands out. Otherwise the panel cannot be built or extended alongside the other tool panels.

Today the panel takes its layout id from `LayoutIds.imgly_panel_tool_text_design_option` and its two list views from `TextDesignViewIds.optionList` and `TextDesignViewIds.quickOptionList`. It fetches the design list with `uiConfig.C()` and the quick options with `uiConfig.A()`. It feeds both `ItemViewHolders` adapters through `setData` and marks the current design with `setSelection`. Toggle state goes through `b(...)`, `onMenuStateChanged` compares the field `menuState.j().d` against the panel class, and a design is looked up with `resolveAsset`. The quick options are typed as a plain `ArrayList<OptionItem>` in both the field and `getQuickOptions()`.

The problem is that these names do not describe what they do and do not match the rest of the UI layer. The layout belongs in the UI library's `R.layout`, and the view ids belong in the shared `ViewIds` holder, not a text-design-only one. The config exposes a text design list and a quick option list under readable getters. The adapter's entry points are `setDataSource` and `setSelectedItem`. A toggle's state is set with `setEnabled`, and the menu entry exposes its panel class through `getPanelClass()`. The design item resolves via `resolve`. Because the config's quick option list is a `DataSourceArrayList`, keeping `ArrayList` in the field and return type would force a mismatch, so both move to `DataSourceArrayList<OptionItem>`.

I could add thin wrapper methods to the helper classes that keep the old short names. That would leave two spellings for every operation and keep this panel out of step with its siblings. Renaming the call sites directly is smaller and leaves a single name for each operation. This is purely a naming and typing change, and every call keeps the same arguments and ordering. In particular, `designList` is still assigned before the adapter and selection code that look items up by id. The toggle loop still runs only when `quickOptionList` is non-null.

Some calls I leave alone because they are not part of this change: `textDesignSettings.k0()`/`e(...)`, `X().g()`, `layerListSettings.e(layerListSettings.A())`, `historyState.e(1)` and `menuState.j()` itself. Their names are equally unclear, but changing them here would widen the scope. The toggle with id 1 still shows the negation of the layer list check. Every `ToggleOption` is still invalidated after the history update.

Outside this file, anything that overrides or calls `getQuickOptions()` or reads the public `quickOptions` field now sees `DataSourceArrayList`, so those subclasses and callers need a look. I probably also need to confirm that `DataSourceArrayList` is iterable as `OptionItem`, since the enhanced for loop depends on it. I should check whether `java.util.ArrayList` is still used anywhere in the file once the field and method no longer are. Finally, I need to make sure the `ViewIds` holder actually carries `optionList` and `quickOptionList`, and that the UI `R` has the layout.

A test should pin down the observable behaviour rather than the names. Opening the panel on a text design layer should select the item whose id matches the layer's design. Toggle options should start at the layer's current value. Clicking the toggle should flip the layer and show the read-back value. A menu state whose panel class is this panel should trigger `saveLocalState`, and clicking a design item should resolve and apply it only when a text design layer is current.